`openAppLink` validates the host and substitutes an empty page by hand, although the activity lookup that follows already rejects links with no matching screen. The method should be leaner, with one failure path, and `NAVIGATION_PAGE` should carry the link's path exactly as the `Uri` reports it.

Today `openAppLink` returns false early when `uri.getHost()` is null or empty, and it replaces a null `uri.getPath()` with "". After that it resolves the component through `getActivityInfo` inside a try block. A link with no host therefore builds a class name of the package name plus "." plus "null", or plus nothing. Neither should resolve, so the lookup probably throws and the existing failure handling returns false. I want to confirm that this handling catches the name-not-found case, because the early check becomes redundant only if it does. Relying on the lookup keeps a single path for "no such screen" and matches the method's doc comment.

Passing the path through unchanged means that a link with no path now delivers a null `NAVIGATION_PAGE` instead of "". Receivers that read the extra still need a look, to check that they treat null as "no page". Tests should pin down that a null or empty host returns false without starting anything, that a valid host with no path puts a null extra, and that a normal link still starts the screen with its path.